The multi-image album picker sizes its three-column grid from the stored screen width. That value is probably fixed when the app starts. If the device is in landscape at that moment, the width is the long side of the screen, so every cell comes out too large for a portrait layout. The grid should size itself from the screen's short side, as the other width-based layouts in the app are moving to do, so that it looks the same however the device was held.

The directory popup and the grid's base adapter should also use the app's consolidated dialog helper and list adapter base.

Right now ImageGridAdapter takes YYApplication.getInstance().screenWidth, subtracts gaps of R.dimen.spacing_five, and divides by three. That gives three columns with four gaps, so (1080 - 60) / 3 = 340 in the commented example. The result is only right when screenWidth is the narrow dimension. The value is probably captured once, so a launch in landscape bakes the long side into every cell. I'm switching this to the short-side value on YYApplication. The adapters, dialogs and measured text elsewhere are changing the same way, so every layout agrees. Reading the short side avoids adding orientation checks in each adapter. On a square screen nothing changes.

The same file leans on two helpers I'm retiring from this use. dismissNavigationPopup calls DateTimePickerHelper.showList, which is an odd place for a generic list chooser. I'll call SelectDialogHelper.showList with its ItemClickListener instead. I still need to confirm that it has the same (context, adapter, listener) shape and the same onItemClick(int position, Object item) callback, because the body casts item to ImageDirectory.

ImageGridAdapter and DirectoryAdapter currently extend BaseListAdapter. They should extend DataListAdapter, which other adapters already use. Both need the (context, datas) constructor and the data-access methods they call today, and that still needs a look.

A test should check that the cell width equals (short side − 4 × spacing) / 3, using integer division, in both portrait and landscape. It should also check that picking a directory from the popup still switches the grid to that directory's images.